The VPN service class h_2 exposes its collaborators and steps through single-letter members. The failure step is i(), and the Android service is y, which has to be cast to AFVpnService at every use. Code such as the countries/connect continuation in CountriesTask is hard to read and easy to get wrong. The wanted outcome is descriptive member names on the service, with unchanged behaviour, so that callers read plainly and need no casts.

In CountriesTask's continuation, the faulted branch calls service.i() with the error and a DelegatingTransportCallback that wraps c3. Each of the three branches (faulted, cancelled, success) then calls ((AFVpnService) service.y).stopForeground(true). The cast is noise, and "i" and "y" say nothing about their roles. The rename is going on across h_2's users: y becomes vpnService, typed as AFVpnService so StartVpnCallable drops its cast too. k becomes logger, l becomes stateStore, and H becomes reconnectManager. Here I switch i() to fail() and y to vpnService, and I drop the AFVpnService import, which nothing in this file uses any more. The comment about the failure path gets updated to name fail().

This is a naming change only. The branch order stays the same. The cancelled path still calls c3.onError before stopForeground and replaces k with Task.forError. The success path still stops the foreground before onSuccess. Every other file that touches these members has to move in step, or the build breaks, so I still need to check the files not yet converted. A test should pin down three things: a faulted task reaches c3 through the delegating callback, a cancelled task yields vpnConnectCanceled, and stopForeground(true) runs once in every branch.